In the driver OTP screen's submit handler, `otp` is declared as an empty string and then overwritten on the next line. That makes the code read as though the empty value matters. The variable should be declared once, where the four boxes are joined, so the method is easier to read. Behaviour must not change.

Today the submit path in DriverOtpActivity hides the keyboard and checks `isNetworkAvailable()`. It then declares `String otp = ""` and, a few lines later, assigns `otp` the text of `ed1` through `ed4` joined in order, so boxes 1, 2, 3 and 4 give "1234". The empty initial value is never read. It only makes a reader wonder whether some path leaves it unset. I'll merge the two into one declaration at the join and keep the comment about ordering above it. I'll leave the redundant `+ "" +` separators alone, since removing them is cosmetic and outside this cleanup.

This is part of a wider naming and readability pass over sibling screens like OtpActivity and ViewProfileActivity, which get similar local renames. Nothing else depends on this local. There is no new behaviour to test. An existing or simple check that four filled boxes still produce the concatenated OTP sent to `LoginViewModel` is enough to confirm nothing shifted.